StateSwitchMap7 still builds its switch table from PasswordAuthDecoder.State. The decoder it serves is now SocksAuthDecoder, with states CHECK_PROTOCOL_VERSION, READ_USERNAME and READ_PASSWORD. The map needs to be sized and indexed by SocksAuthDecoder's states so that switches over that decoder's state send each state to the right case. It also needs to match the other switch-map helpers that are being moved to the renamed decoder types.

At the moment the static table in StateSwitchMap7 gets its length from PasswordAuthDecoder.State.values() and stores 1, 2 and 3 in the slots at that enum's CHECK_PROTOCOL_VERSION, READ_USERNAME and READ_PASSWORD ordinals. Each assignment is wrapped so that a NoSuchFieldError leaves its slot at 0. The decoder that switches over these states now uses SocksAuthDecoder.State, so the table should be built from that enum. The same kind of update is happening alongside in AuthStateSwitchMap, HandshakeStateMap, StateSwitchMap8, ConnectionStateSwitchMap and StateSwitchMap3. I only retarget the enum references. The field name $SwitchMap$app$support$PasswordAuthDecoder$State stays as it is, probably because callers still read it by that name. The sibling helpers also keep their old field names, so renaming it here would break lookups for no real gain.

The case numbers and the guarded try/catch form stay the same. Any SocksAuthDecoder state that is not listed keeps the value 0. I still need to check that SocksAuthDecoder.State really declares all three constants. A test should confirm that the table length equals SocksAuthDecoder.State.values().length and that those three ordinals map to 1, 2 and 3.